The lesson image screen's binding keeps the view model passed to setQvm in a private field of its own. Anything that reads the view model through the shared base binding probably sees nothing. The view model set on this binding should be the one the base binding exposes.

Right now setQvm stores the SentenceQuestionViewModel in mImageViewModel, marks dirty flag 0x2, and executeBindings reads it back from that same field. The base class, Q55Binding, probably declares its own qvm field. Code that works against the base type, such as a getter, another subclass or a caller, would then read a qvm that is still null even after setQvm has run. The fix is to make qvm the single place the view model lives: setQvm writes to it and executeBindings reads from it. The dirty-flag handling and the 0x7 check stay as they are.

I'd rather remove the duplicate field than also copy the value into qvm. Two fields can drift apart. I still need to check whether mImageViewModel is used anywhere else in this file, and that qvm is visible from this subclass. A test should call setQvm, then confirm the base-class accessor returns the same instance and that executeBindings still picks up its button state and repo.